The app's HTTP client class in ru.quanemex.app.data has the generic name ApiClient, which tells a reader nothing about which backend it talks to. Related types are being given clearer names too. Every holder and consumer of the client, including LaunchSessionTask, should refer to the clearer, app-specific name so the codebase reads consistently.

LaunchSessionTask keeps a reference to the client as the field `api` next to the scope, the state holders, the UserSession, the Context and the onUnauthorized callback. The constructor takes that reference as an argument, and the run method copies it into a local variable before starting its work. The type appears in the import, the field, the constructor parameter and that local. The rename touches only those four type references. Field and parameter names stay as they are, and so does all behaviour, because the task only passes the client on to a job.

This file cannot be done alone. Every other holder of the client has to switch in the same step, or the build breaks. That includes ScreenComposable, PartnerChatRoute, LaunchTrimmedTask, AppNavGraph, ScreenContent and WebViewFactory, plus whatever callers build LaunchSessionTask. I'll compile the whole project to catch any stragglers. No behavioural test applies; a successful compile and an unchanged launch flow are the check.